The customer list's scroll listener relies on single-letter names such as eo, a() and m() to reach the RecyclerView scroll callbacks, the adapter's item count and the last visible position. These names are unreadable and tie the code to one build of the support library. The listener should use the public RecyclerView API, so that paging when the list reaches its end keeps working and can be read and maintained.

Right now CustomerListScrollListener extends eo and overrides two overloads of a. The two-argument one checks newState == 0, meaning scrolling has stopped. If the adapter's a() is above zero and position + 1 equals it, it asks the presenter for more customers. The three-argument overload records layoutManager.m() into customerActivity.position. The behaviour is fine, but it only holds together if these short names happen to line up with the right library members. I am replacing them with RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, getItemCount and findLastVisibleItemPosition. I am not writing a new base class or computing visibility by hand, because the public API already gives exactly what is needed.

The load-more condition stays exactly as it is: only when idle, only with a non-empty adapter, and only when the last visible index is the final item. The same renaming is needed in the order list's LoadMoreScrollListener, the sticky header adapter and the fragment, because they use the same kind of names. A test should check that getCustomerModels fires once when scrolling settles on the last item, and does not fire for an empty list or when stopping earlier in the list.